The notification settings screen now keeps its settings in a different local data store, but the switch handler for that screen still writes through the old preferences object and an unclear helper. Its toggles may no longer compile or may save somewhere the screen does not read. Each switch should save its on/off state under its existing key, in the same store the screen loads from, so choices persist.

Right now `NotificationSwitchListener` reads `activity.prefs.sharedPreferences`. For types 0 and 1 and the fallback branch, it passes that object to `r3_2.z`, a helper from an unclear `androidx.appcompat.widget` import. Types 2 and 3 already call `edit().putBoolean(...).apply()` directly and then refresh the battery or insulin visibility. The activity's `prefs` is switching to a type that exposes its `SharedPreferences` as `prefs`, and `setupPreferences` reads every key except vibration through `prefs.prefs`. So `sharedPreferences` no longer fits. Keeping a helper whose behaviour I can't see is also a risk of writing elsewhere.

I'll drop the import and write every branch the same explicit way through `activity.prefs.prefs`. That matches what the battery and insulin branches already do and what the activity's own listeners use. The key mapping stays the same: any `settingType` other than 0 to 3 still writes `vibration_enabled`. Types 2 and 3 still save before calling `updateBatteryVisibility` or `updateInsulinVisibility`. The sibling toggle listeners need the same treatment. It still needs a look whether `isVibrationEnabled()` reads `vibration_enabled` from this store.

A test should toggle each type and check that the boolean lands under the right key, and that the visibility update runs for 2 and 3.